ModelFactory and the other DI factories refer to the injection framework through short names like q0.b.c and u0.a.a. These don't match the real Dagger and javax.inject types, which makes the code hard to read and hard to wire up. They should use the standard types instead.

Today ModelFactory implements an interface called c from q0.b. It holds its HomeBannerDependencies source as an a<HomeBannerDependencies> from u0.a. From the field name and from get() building a new HomeRemoteAdapter, these are clearly the factory and provider roles of Dagger. But the names say nothing, and they probably don't resolve against the real libraries. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. Some siblings import q0.b.Factory or u0.a.Provider, so the short names aren't even used the same way everywhere.

I'll import dagger.internal.Factory and javax.inject.Provider here. I'll retype the field and the constructor parameter, keeping the field name modelProvider. I won't add local wrapper interfaces, because that would keep the indirection I'm trying to remove. The behaviour of get() stays the same. Any remaining q0.b or u0.a references elsewhere still need a look. A compile check is the main test, plus a check that get() returns a fresh adapter on each call.